The product card's text link is bound from fields on the tag view model that no longer match its current shape. The link's span label, style, label and span click need to come from the model's current fields again so that the card builds and the tag link shows correctly.

In ProductCardBinding, when textLinkFlags is non-zero and tagViewModel is not null, the binding copies six values off the tag view model into locals. The model's fields have probably been renamed or reshaped elsewhere, and four of these reads are now stale: spanLabelRes, style, labelRes and spanClick. The model now exposes spanLabelLink, textLinkStyle, label and cachedResult. isEnabled and isVisible are unchanged. The null path that leaves the link disabled and invisible with null labels, style and click is also untouched.

I am only renaming the reads and keeping the local names such as tagViewModelLabelRes. That keeps the rest of the generated binding logic as it is. Two things still need a look. The types of label and cachedResult should match what the locals and the later setters expect, for example a resource id versus a resolved string, and a click listener versus a cached value. The layout expressions should also point at the new names. A test should bind a populated model and check that the label, style and click reach the view. It should also bind null and check the disabled, invisible state.